The tutorial fragment is typed against helpers whose names are unclear (`q0_2`, `y`, `CancellableJob`, `CoroutineLauncher`, `ClassReferences`, and a local `runtime.Intrinsics`). The code means the standard AndroidX and Kotlin coroutine types, but those names hide it. This makes the screen hard to read, review and change. It also drifts from sibling fragments that are being moved to the standard types. The fragment should state plainly that it holds a view-model lazy, observes mutable live data, and owns a cancellable coroutine job. Its behaviour must stay exactly the same: launching, cancelling and relaunching work as today.

Right now `ProjectTutorialFragment` keeps its view model in a field of type `q0_2` and reads `name` and `search` as values of type `y`. It cancels `controller.materialRef` as a `CancellableJob`. It starts two coroutines through `CoroutineLauncher.launch(scope, null, null, block, 3)`. It also builds its class tokens with `ClassReferences.kotlinClass` and checks non-null values with `runtime.Intrinsics`. From how these are used, they are the AndroidX view-model lazy, `MutableLiveData`, a coroutine `Job`, the coroutine `launch` builder, and the Kotlin reflection and intrinsics helpers. The names themselves don't say so, and that is the whole problem. Someone reading `onReleaseViews` or the relaunch logic can't tell what guarantees the job type gives without chasing the type down.

The fix is to type everything against the real library classes. The field becomes `ViewModelLazy`, and the two observed values become `MutableLiveData`. Both job references become `kotlinx.coroutines.Job`. Class tokens come from `Reflection.getOrCreateKotlinClass`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. The other fragments in this same effort (supplies, intro, custom settings) make the same substitutions. Matching them keeps the screens consistent, so I won't invent a local alias or wrapper.

The launch call needs the most care. The current form passes `null` for context and start plus a trailing `3`. That is probably a "use the defaults for the first two" marker. Calling `BuildersKt.launch` directly has no such mask, so I have to pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep both the tutorial-video load and the connection-state subscription starting immediately on the tutorial view's scope, as they do now. If I picked a lazy start or a different context, the subscription would silently never run or would run on a different dispatcher. The `cancel(null)` calls stay as they are, since `Job.cancel` takes an optional cancellation cause.

The edge cases are in the relaunch path. The existing `materialRef` is cancelled and nulled before a new subscription is stored. When `repository` is null, `materialRef` stays null. `onReleaseViews` tolerates both a null controller and a null `materialRef`. None of this logic changes; only the declared types do. I must make sure the ternary still yields a `Job` or null, so the assignment type-checks against the field.

Other code has to agree with these types. `MaterialBundle.materialRef` must be declared as `Job`, and `MaterialViewModel.name` and `search` must be `MutableLiveData`. `AppHelpers.createViewModelLazy` has to return something assignable to `ViewModelLazy`. The observer helpers `j_2.I` and `j_2.G` probably take a `LiveData`, which would accept these values, but I still need to check that. `ProjectTutorialUseCase` and the two coroutine classes also still need a look to confirm they are built for the standard `launch` signature.

A test should pin down that `onReleaseViews` cancels an active `materialRef` and does nothing when the controller or job is null. It should check that rebinding cancels the previous subscription before starting the next, so at most one is active. It should also check that a null repository leaves `materialRef` null, and that both coroutines start right away, not lazily. Beyond that, the project compiling against the standard types is the main check that the other fields were updated to match.